HttpClients exposes more than the app needs. Any code can call setShared and swap the client the image loader fetches with. The disk cache size is a public constant, and long doc comments repeat what the code already says. I want its public surface cut down to two operations. One creates the app's client, and the first one created becomes the shared client. The other returns the shared client. This keeps the shared client from being replaced behind the container's back, while caching and fallback behaviour stay exactly the same.

Right now, create builds an HttpDiskCache under cacheDirectory/http with DISK_CACHE_SIZE (20L * 1024 * 1024 bytes). It builds the ktor client through l4.f_2.client with QueryLambda case 6 and stores it as shared if none exists yet. Separately, setShared lets any caller overwrite shared unconditionally. That breaks the rule that the first created client is the shared one. shared() lazily makes an in-memory-cache client with a fresh C0.q_2 on EmptyCoroutineContext when nothing was created yet. The lifecycle really belongs to the container, which the application now installs once in onCreate. So a second way to set the shared client is just an opening for the image loader and the post service to end up on different clients.

My plan is to drop setShared entirely and inline the size literal into the HttpDiskCache call rather than keep a named public constant. I'll also fold the doc comments into single lines that still state the two rules: the first created client is shared, and before that the fallback's cache stays in memory. I'm not making the size configurable. Nothing needs to vary it, and a parameter would widen the API again. This matches the trimming happening alongside in DiskLruCache and PostService, where members become private and docs shrink.

Before removing things I need to search for callers of setShared and DISK_CACHE_SIZE, probably in tests or the container. Any that exist must move to create or the literal. Tests should pin down three things. Two create calls leave the first client as shared(). shared() before any create returns a usable client without touching disk. The cache directory is cacheDirectory/http with the same 20 MiB limit.